The terms-and-conditions DAO is written against types and methods with unclear short names: the database is an r_2, the adapters are i_2 and h_2, statements use calls like e0, M and t, and transactions go through b(), a(), g(), l() and h(). Nobody can tell what a call does without tracing it, so reviewing or changing the SQL binding or transaction handling is risky. The DAO should read in the ordinary Room and SupportSQLite vocabulary, with its queries, binding and transactions unchanged. The sibling DAOs for taxes, clients and signatures need the same treatment.

TermsDaoImpl holds a database of type r_2, an insertion adapter of type i_2<Term> and an update adapter of type h_2<Term>. Each adapter overrides c() to return its SQL and e(f_2, Term) to bind values. The insert uses nullif(?, 0) on the id. The update binds the id a second time as the third parameter for its WHERE clause. getAllTerms gets a t_2 through t_2.f, builds a LiveData with __coreRoomDatabase.e.b(...), and releases the statement with i() in finalize. insert and update call b(), a() and g(), then f(term) and l(), and call h() in a finally block. getTerms binds the id with e0, calls only b(), runs the query through k1.c_2.b, and looks up columns with k1.b_2.a.

This behaviour is fine. The trouble is that none of the names say anything. The call sites match the Room runtime one to one: a database, an insertion adapter, a deletion-or-update adapter, a pooled query, a SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I want to use those real types and their named methods: createQuery, bind, bindLong, bindNull, bindString, acquire, release, getInvalidationTracker().createLiveData, and the assert, begin, set-successful and end transaction calls. I don't want to leave the short names and explain them in comments. Comments would go stale, and the code would still be impossible to check against Room's own documentation.

The easy place to slip is a single letter that means different things. Both adapters call f(term), but on the insertion adapter it is insert and on the update adapter it is handle. I have to map it by the adapter's type, not by the letter. Likewise e is the bind override on the adapters, e0 is bindLong on a statement, and e on the database is the invalidation tracker field. I keep the call order exactly as it is: the suspending-transaction assertion, then the main-thread assertion, then beginTransaction. getTerms stays with only the suspending-transaction check. The LiveData query keeps releasing its statement in finalize, and getTerms keeps releasing in its finally block.

The SQL strings stay as they are, including the lowercase termsandcondition in the LiveData query and its observed table name, the nullif id handling, and the column name termandCondition. Null termAndCondition still binds as SQL NULL, and a present value binds as a string. This file calls the cursor helpers by qualified name at each use. ClientDaoImpl imports them instead. I will import DBUtil and CursorUtil here as well so the DAOs read alike. The f_2 import goes away, and SupportSQLiteStatement takes its place.

The same renaming applies to TaxDaoImpl, whose Percentage binds through bindDouble instead of O. It also applies to ClientDaoImpl and SignatureDaoImpl. The database class that builds these DAOs probably passes an r_2 to their constructors, so it and any other code referring to the short names still need a look. The constructor parameters will change type, and the project will not compile until every place agrees.

Since the goal is the same behaviour under readable names, a test should check that nothing moved. Inserting a Term with id 0 should produce a generated key, while a nonzero id is kept. An update should change only the row with the matching id, and update should return null. A null termAndCondition should read back as null through getTerms. getTerms should return null for an id with no row. getAllTerms should emit an empty list for an empty table and then emit again after an insert, which shows the invalidation tracker is still watching the right table name.